This fragment's click handlers open screens through `cn.droidlover.xdroidmvp.e.a_2`, a class name that is unclear and does not match the xdroidmvp library's router. The same problem appears in other screens across the app. The navigation code needs to use the library's public `Router` so the module builds and navigation behaves as intended.

`loadNotice` also has a problem: the result of `HttpManager.get(...).execute(...)` does not carry the notice list type, so it does not line up with `HomeAdvertSubscriber`.

Every tap must still open the same screen with the same extras and request codes as before.

Today most branches of the click `switch` in `MyFragment` start with `cn.droidlover.xdroidmvp.e.a_2.newIntent(activity)`. Each then chains builder calls: `to(...)`, sometimes `putString`, `putInt` or `requestCode`, and finally `launch()`. The intent is clear: a fluent router that builds and starts an Intent. The entry point, though, is an odd package-and-class pair. The xdroidmvp library exposes this builder as `cn.droidlover.xdroidmvp.router.Router` with a static `newIntent`. I am treating `Router` as the real type these calls were meant to reach.

The fix is to point every call at `cn.droidlover.xdroidmvp.router.Router.newIntent(...)` and leave the rest of each chain untouched. This file writes the class fully qualified inline rather than importing it, so I keep that form. It avoids touching the import block and keeps each line self-describing. Files that import the old name, such as `MyMsgActivity` and `ReadTaskActivity`, swap the import to `Router` and use the short name. If this file has a leftover import of `a_2` anywhere, it has to go, and that still needs a look.

The other piece is `loadNotice`. `execute` takes a `java.lang.reflect.Type` from `HomeIFaceListToken`, and the element type of the returned stream can't be inferred from a `Type` argument. In a chained call with `.subscribe(...)` right after, Java has no target type to infer from, so the generic collapses. I'll supply the witness explicitly, `.<List<HomeBean.IFaceBean>>execute(...)`, so the stream matches what `HomeAdvertSubscriber` presumably consumes. A cast or loosening the subscriber's type would also work, but both hide the real shape of the data. The witness documents it at the call site. `HomeFragment` needs the same treatment for its banner request with `List<TaskBean.TasksBean>`.

Several other files need the same router swap: `HomeFragment`, `MyMsgActivity`, `MyFocusFragment`, `ReadTaskActivity` and `HomeItemClickListener3`. `MyFocusFragment` also declares its `requestData` return as `io.reactivex.x`, which should be `io.reactivex.Observable`. Any remaining occurrences elsewhere should be found by searching for the old name rather than assumed gone.

Behaviour must not drift. Every extra key and value stays exactly as is:
- `"title"` and `"url"` for the credit-rules web page
- `"id"` from `getUID()` for the shop page
- `"index"` of 1 for `ShopHallActivity`
- request code 1001 for both `loginOrRegister` and `overView` going to `LoginActivity`

The `vipBtn` branch still only launches when `userInfo` is non-null. The cases that use a plain `Intent` with `startActivity` are not part of this and stay as they are.

A test should click each handled view ID and assert that the started component is the expected activity. Where extras apply, it should assert their keys and types, for example that `"index"` is an int 1 and `"id"` is a String. For the login entries it should assert request code 1001. Another test should cover `vipBtn` with a null `userInfo` and assert that nothing launches. For `loadNotice`, a test should feed a stubbed notice response and check that `HomeAdvertSubscriber` receives a `List<HomeBean.IFaceBean>`.